The comments in the provider dashboard binding class talk about methods called b(), a(int, Object, int) and g(). None of these names exist in the class. The real methods are executeBindings(), onFieldChange and invalidateAll(). Because of this, a reader can't work out which method runs the update blocks, which one dispatches local field ids, or which one narrows the initial -1 dirty flags to the full-rebind bit. The comments should name the actual methods so the explanation of dirty-flag bits and listener setup can be followed and trusted.

Right now the class doc for ProviderDashboardBinding says every update block in b() tests the 0x8000 new-view-model bit and the 0x10000 full-rebind bit. The constructor comment ties the 15 passed to super to the field ids 0 to 14 that a(int, Object, int) dispatches. Another comment says all bits stay set after mDirtyFlags = -1L until g() narrows them. The OnClickListenerImpl1 doc says the listener is attached only after b() has set a non-null view model. The methods these names stand for are executeBindings(), onFieldChange(int, Object, int) and invalidateAll(). Readers who search for the short names find nothing.

The fix is to rename the references in the comments and leave the code alone. The descriptions themselves look accurate, so I only change the names. I'll keep the signature form onFieldChange(int, Object, int) so it matches the parameter shape in the old comment. Renaming methods to match the comments is not an option, because executeBindings, onFieldChange and invalidateAll are the framework's override points.

Other binding classes carry the same habit. ServiceDetailBinding, ContactFinishBinding, FragmentServiceReviewBindingImpl and ActivityBankTransferBindingImpl need the same treatment so the wording is consistent across the project. In two of them, p_2 also becomes mContainingBinding in one, and f() becomes hasPendingBindings() in the other. I should still scan the rest of this file for stray single-letter method mentions beyond these three spots. Nothing here affects behaviour, so no test changes. A compile check is enough to confirm that only comments were touched.